The group and parent screens in the teachers' contacts area have no test coverage. The member lists there come from a response wrapper whose list is declared apart from the shared base response, so it is easy for them to quietly show nothing.

I want tests that pin down the expected behaviour. My groups lists each group's members and narrows them as a name is typed. A single group's member list can be searched and a member opened on their contact card. Invite friends shows the friend groups with 我的好友 first. A student's parents are listed with their relation and phone number.

The contacts test class already drives a signed-in teacher through several contact flows, ending with accepting a friend request and checking the toast. Nothing exercises `MyGroupsActivity`, `MailMyGroupActivity`, `InviteFriendsActivity` or `ContactMemberActivity`. Those screens depend on two member response classes, `MailMemberResult` and `MailGroupMenberResult`. Each extends a raw `BaseModel` and declares its own `public ArrayList<...> data`. If `BaseModel` carries a generic `data` of its own, which the new `BaseModel<ArrayList<...>>` form suggests, the subclass field probably shadows it. Shared response handling could then fill or read one field while the screen uses the other, and the list would come out empty.

The fix I prefer is to let those two classes extend `BaseModel<ArrayList<MailMemberInfo>>` and `BaseModel<ArrayList<GroupMemberInfo>>` and drop their own fields, so there is exactly one typed `data`. The alternative is to keep the subclass fields and copy values across in each activity. That spreads the workaround over every caller and leaves the shadowing in place. Any code that accessed `.data` on these results should still compile, but whether it expects the generic type needs a look.

The tests guard that wiring through the real screens. In the first one, `MyGroupsActivity` loads into an expandable list. I wait for two groups with two members in the first group, then type 王 into `filter_groups`. That filter appears to react to text changes alone, so I expect the first group to shrink to one child whose `MyGroupMember.fullName` is 王芳. `MailMyGroupActivity` gets a bundle with `contactId` g1 and should show two rows. Its filter looks like it runs on the search action, so after setting 赵 I also fire `IME_ACTION_SEARCH` before waiting for a single row. Covering both trigger styles is deliberate. If one screen's trigger changes, that test should fail and not pass by accident.

Clicking that remaining row should start an activity. I take the intent from `getNextStartedActivity` and start `TeacherContactActivity` with it, then check that `tv_name` reads 赵强. That proves the member passed across the intent is the filtered one. For `InviteFriendsActivity` I wait for three groups and assert that group 0's `groupName` is 我的好友. Ordering matters to users there, so asserting only a count would be too weak.

The second test builds a `MailClassStudentInfo` with id s1 and name 刘小明 and passes it as the parcelable `item`. The name header should be set straight from the extra without waiting on the network. The parents list loads asynchronously and its adapter may still be null at first. So the wait checks for a non-null adapter before counting two rows. Then it asserts the first row's relation is 父亲 and the second row's phone is 13900000002. All loads are asynchronous, so every count goes through `waitUntil` rather than being read right after start.

The test file needs new imports for the four activities, `MailClassStudentInfo`, `MyGroupMember` and `EditorInfo`. It reuses the existing helpers `signedIn`, `start`, `waitUntil`, `row` and `text`. The stubbed backend must serve exactly this data. That means two groups for teacher01, with 王芳 and one other member in the first. Group g1 needs two members including 赵强. The friend groups need three entries led by 我的好友, and student s1 needs two parents with those values. I still need to confirm that the fixtures match.